When leaving a video call with a missing order ID or room ID, leaveVC posts an exit code but then keeps going and still calls the backend with null values. A second, conflicting exit result can follow. It should stop after reporting the missing ID.

Right now each null guard in leaveVC posts its code to shouldExitRoom and logs, then falls through. If mOrderId is null, leaveReason or 99019 is posted. If mRoomId is also null, leaveReason or 99020 is posted on top of it. After that a coroutine on Dispatchers.IO still calls provider.leaveVC with the null values. That call then posts its own result, either leaveReason or a 99030/99031-style code from the catch, so observers can see several exit signals for one leave. Returning right after each guard's postValue and log is the smallest fix. Only the first missing ID is reported, and no network call goes out.

The property checks don't smart-cast inside the launched coroutine, because these are mutable properties read again from another thread. The call therefore still needs the non-null arguments that provider.leaveVC probably expects. I pass mOrderId ?: "" and mRoomId ?: "". That keeps the compiler happy and avoids `!!`, which could throw if a field is cleared between the check and the launch. A test should check that a null order ID posts exactly leaveReason or 99019, and that the provider is never called. It should check the same for a null room ID with 99020.